CacheServiceFactory builds a PaymentDraftRepository but hands it out as Any. Every consumer has to cast, so a wrong wiring compiles and only fails at runtime. The factory should expose the payment draft repository's real interface type, so the compiler can check its use.

Right now CacheServiceFactory implements Provider<Any>. Its get() pulls a CacheRepository from cacheRepositoryProvider and returns a new PaymentDraftRepository over it, typed as Any, and the doc comment says so. Whatever injects it must downcast, which hides mistakes until runtime. Sibling factories such as SettingsCacheFactory, SupportFactory and AppStorageFactory have the same problem. I'm narrowing them the same way so the pattern stays consistent.

I'll declare the provider as Provider<DraftPaymentRepository> and return that interface from get(), not the concrete PaymentDraftRepository. Returning the interface keeps consumers off the implementation and lets it be swapped in tests. This assumes PaymentDraftRepository implements DraftPaymentRepository, which I still need to confirm. Construction stays one fresh instance per call, and the comment drops "returned as Any". Call sites that cast the result probably need their casts removed. A test should check that get() returns a DraftPaymentRepository and a distinct instance on each call.